The conditions row binding in ConditionsRowHolder is hard to follow because its local variables have names that say nothing about what they hold. There is a single-letter loop variable for the area, a bare count of temperature areas, a row index called num, and a string called title3 that actually holds the formatted second snow value. Please give these locals names that describe their contents, so the snow and temperature layout logic can be read and reviewed without tracing every assignment. Behaviour and layout must stay exactly the same. This is part of a wider naming cleanup across the row holders.

In the default branch of the binding switch, the code walks the configured "areas" array and skips any area whose "snow" list is empty. The first area that has snow fills snowDict and name1. The second one fills secondSnowDict and name2, and the loop breaks there. Both lookups use indexPath.row. The formatted value of the second area is kept in a string named title3, and whether that string is null or empty decides between the single-value layout and the two-value layout. In case 0, a counter named d tallies how many areas contain a "temperature" key, and the area title is shown only when that count is greater than one.

Nothing here is broken. The problem is readability. The name title3 suggests a third title view, but the string is only ever written into values[1], so a reader could easily think it belongs on a label. The counter d and the loop variable a carry no meaning, and num hides the fact that it is simply the row index. The existing comments already try to explain these values ("for example d = 2", "at least num + 1 entries"), which shows the names are not doing that job themselves.

I'll rename the locals in place: num becomes row, a becomes area, title3 becomes secondValue, and d becomes temperatureAreas. I'll also update the comments that mention the old names so they stay accurate. I'm deliberately not restructuring the loop or pulling out helpers, even though the two branches that assign areaDict = area look like candidates for merging. Any restructuring would risk changing which area ends up in areaDict, and case 0 reads areaDict afterwards. That is why a rename-only pass is the right scope. The loop already has a local s for the snow list, and the later block declares another s in its own scope. I'll leave those alone, because renaming them adds churn without making the code clearer.

The edge cases all stay as they are. Areas with an empty snow list are still skipped. snowDict is still read unconditionally, so at least one area must have snow. Both snow lists still need at least row + 1 entries. The single-value layout still triggers when the second value is null or empty. The title still appears only when more than one area has a temperature. No other code in this file should need to change, because these are all method locals. The other row holders are getting the same kind of renaming separately.

Since behaviour is unchanged, a test would bind a row under three configurations and confirm the same visibility and text as before. The first has one snowy area, where the title is gone and the value sits in values[1]. The second has two snowy areas, where both names and both values appear. The third is case 0 with one and then two areas that report temperature, checking that the title toggles.